The data source wrapper that chunks read through keeps a running tally of bytes read, which adds state and per-read bookkeeping that nothing appears to need. It should simply forward each call to the wrapped source, and its description should say so.

Today StatsDataSource holds a bytesRead field. Its read method calls the wrapped source, adds the result to the field when it is positive (so 0 and end-of-input values are skipped), and returns it. getBytesRead exposes the total. I believe no caller uses this count, though I still need to confirm that across the project. If that holds, the field is mutable state carried by every chunk read for no benefit. An unused counter also invites confusion about whether it is reset between opens, and it never is.

I am removing the field, the getter and the accumulation, so read just returns the wrapped source's result unchanged, including negative end-of-input values. The other overrides already delegate, and I leave them alone. I am updating the class comment to describe it as a plain pass-through. A test should check that read returns exactly what the wrapped source returns, including the end-of-input value, and that the buffer contents pass through untouched.